The preview screen still wires its article list by hand: it imports the list adapter under a local alias, builds the lazy adapter delegate by passing the fragment in itself, and takes the divider from its old package. Other screens are moving to shared names for these pieces. The preview screen should follow the same conventions, and its screen tracking should match the current tracking call, while behaving exactly as before.

Today PreviewFragment imports ArticleListAdapter with an "as ArticleAdapter" alias and builds its adapter with FactoryPropertyDelegate(inject<ArticleService>(), this). The article service is injected lazily, so the adapter is only built on first use. The divider comes from tool.DividerDecoration, and the screen is tracked with trackScreen("Preview"). CategoryFragment is moving to an owner extension (autoFactory) and to package-level names, so the preview screen is now the odd one out. I'm adding an adapters.ArticleAdapter typealias, a decoration.DividerDecoration typealias and a factory.articleAdapter extension on LifecycleOwner. That extension wraps the same FactoryPropertyDelegate and passes the receiver as the owner, so the fragment no longer hands in this explicitly. Because the aliases point at the same classes, the types do not change.

The adapter stays lazy, and the binding still gets it before collection starts. That ordering matters so the first page never lands in a list without an adapter. trackScreen now takes the fragment as its first argument. I still need to check that signature, and any other callers of it, across the project. A test should confirm that the preview list is still attached and filled from the first page, and that the screen is still tracked as "Preview".